The request-task classes behind the picture detail screen and related screens use meaningless parameter names such as paramBoolean, paramData, paramString, z, obj and str. Nobody can tell at a glance which argument is the success flag, the response, the error text or the album id. The code should be renamed to descriptive names throughout, with no change in behaviour, so it is easier to read and maintain.

PictureDetailRequestTask is a small subclass of SinglePictureListRequestTask. Its constructor takes the activity, a context, a view, a boolean and a string, and passes the last four to super. handleResult stores the pictures on the activity when the boolean is true and the head status is 200, then calls updateView and the base handler. onPost casts the object to Data<SinglePictureRespBody> and forwards it. The names paramBoolean, paramObject and paramString hide what these arguments mean. From how they are used, the boolean in handleResult and onPost is a success flag and the string is an error message. In the constructor the view is probably a loading view, the boolean probably controls whether a dialog shows, and the string is probably an album id. I will check those three against the superclass before settling on the names.

This is a rename only. The control flow, the 200 check, the cast and the call order (updateView before super.handleResult) must stay as they are. The sibling tasks get the same treatment so they all read alike: success and result in onPost, with error or message for the string. There is nothing new to test. An existing test of the detail screen that checks pictures are set on status 200, and not otherwise, should still pass unchanged.